The search box binding does not line up with the view its base layout binding exposes. It reads, tags, fills and watches a field called searchInput, but the text box is probably declared under another name in FragmentSearchBoxBinding. The build likely fails, or the two-way link between the view model's inputWord and the text box breaks. Typed text and model text should stay in sync.

SearchBinding extends FragmentSearchBoxBinding and refers to the text box as searchInput in four places. The inverse listener reads the typed text from it. The constructor clears its tag. executeBindings pushes inputWord into it whenever any of 0x7 is dirty, and attaches inputWordWatcher only on full invalidation (0x4). The base class most likely names this field searchBox. In related bindings I am doing the same kind of work, renaming references such as searchEdit, searchInput and mViewModel so they match their bases. So the cause is a naming mismatch, not a logic error. I could rename the field in the base or change the layout id instead, but the base binding is shared. Matching this subclass to the base keeps the change local. I still need to check the base declaration to confirm the name.

All four references have to move together. If the watcher reads one view while setText writes another, the round trip breaks. The dirty-flag logic stays as it is: setText still skips text equal to what the view shows, and the watcher is still attached only under 0x4. A test should bind a view model and set inputWord, then check the box shows it. It should then type into the box and check inputWord receives the text. It should also rebind after a write and check the input is not reset.